The chart's data holder keeps every listener added to it for as long as the holder itself lives. The screens' holders that subscribe to it never unsubscribe, because they have no natural end point at which to do so. Each screen that comes and goes therefore leaves a listener behind, and that listener keeps the dead screen reachable and keeps receiving chart-param change events. Listeners that nothing else references any more should simply drop away, without callers having to remove them.

Right now ChartDataHolder stores its UIEventListeners in a CopyOnWriteArrayList. That list holds strong references, and addListener only skips a listener that is already present. As a result, every screen holder that registers for DataHolderChangedEvent ("chart_params", "data_state", ...) stays reachable from the chart's holder for as long as the holder lives. Asking callers to call removeListener doesn't fix this, because those holders have no lifecycle hook where they could do it. So I'll hold the listeners weakly: a set built with Collections.newSetFromMap over a WeakHashMap. The set semantics also take care of duplicate detection, so the contains check becomes unnecessary. TimescalesManager has the same pattern, and I'm giving it the same weak set so the two stay consistent.

The catch is that WeakHashMap is neither thread-safe nor safe to modify during iteration. A listener reacting to the event could add or remove a listener while fire is looping. To handle that, I'll make addListener and removeListener synchronized on the holder, and have fire copy the set into an ArrayList under the same lock, then deliver events outside the lock so that callbacks cannot deadlock. One more caveat: a listener registered as an anonymous or lambda object that nobody else references will be collected almost immediately. Registrants therefore need to keep their listener in a field, and the call sites should probably be checked for that. Tests should cover three things: a listener that is only weakly held disappears after GC, and stops receiving events; a strongly held listener still receives one event per change; and a listener that removes itself inside onEvent causes no ConcurrentModificationException.